The pumpkin tick and placement procedures are full of explicit casts that add nothing: `(BlockState)` in front of state updates and `(Direction)` in front of facing lookups, although those expressions already have that type. The cast-laden lines are harder to read, trigger redundant-cast warnings in the IDE, and the same noise is repeated across many near-identical helpers in the Cinderella stem procedure and the ornamental pumpkin placement procedures. I want those needless casts gone across the whole set of procedures, with block placement, facing and axis handling, and integer property updates behaving exactly as they do now.

The stem tick procedure builds its new block states through small anonymous helpers. One helper sets a direction. It looks up a "facing" property, and if that is a `DirectionProperty` holding the wanted value it sets it through `m_61124_`. Otherwise it falls back to an "axis" `EnumProperty` and sets the axis of the direction, or returns the state unchanged. A second helper, `getDirection`, reads the "facing" value through `m_61143_`, or, failing that, builds a positive direction from the axis. In several places the result of `m_61124_` is wrapped in `(BlockState)` and the result of `m_61143_` is wrapped in `(Direction)`.

For the `DirectionProperty` branches these casts are clearly redundant. The property is already typed to `Direction`, so reading it gives a `Direction`, and setting a value on a `BlockState` gives back a `BlockState`. The casts are leftovers that make every helper longer and set off warnings. The same pattern is copied into the ornamental ghost, kabocha, grizzly bear and sombra placement procedures, including the carved variants. One integer-property helper there also carries a `(BlockState)` cast on its `IntegerProperty` branch. So I remove the casts everywhere at once instead of only in this file, and the helpers stay alike across procedures apart from the `_ap`/`_ep` binding name.

The axis branch needs more care. There `_ap` is bound as a raw `EnumProperty`, so the call to `m_61124_` may go through an unchecked conversion. If it does, Java erases the return type, and the `(BlockState)` cast may be what keeps the ternary typed as `BlockState`. I don't want to guess here. After dropping these casts I compile the module. If the raw binding makes the result no longer a `BlockState`, the right fix is to keep that one cast or give the pattern a proper type, not to paper over a compile error. I leave alone the `(Direction.Axis)` cast on the value read through the raw `_ap` in `getDirection`, because that one really narrows an untyped value.

I also considered pulling these helpers into one shared utility, since they repeat many times in the stem procedure alone. That would be a much larger, riskier change across many generated-style procedures, and it would mix structural work with a pure cleanup. Keeping the edit to cast removal means each hunk is trivially reviewable and behaviour cannot drift.

The edge cases are the existing fallbacks, and they must stay exactly as they are. When the block has no "facing" property, or the property doesn't allow the requested direction, the axis path is tried. When neither applies, the original state comes back untouched. For the integer helper, an out-of-range or missing property also leaves the state unchanged. Removing a cast doesn't touch any of these conditions. The young Cinderella pumpkin is still placed facing SOUTH, NORTH, WEST or EAST with flag 3. The ornamental blocks still get their "blockstate" value of 1 for the diagonal case and 0 otherwise.

The main check is that the project compiles without new errors and that the redundant-cast warnings for these lines disappear. In game, or in a test harness if one exists, the stem should still grow a young Cinderella pumpkin facing the expected side. Each ornamental pumpkin placed diagonally or straight should still end up with the same facing and "blockstate" value as before. A block whose state has only an axis, or neither property, should still come through unchanged where it did before.